The logging helper used across the theme app carries the vague name LogUtils2. The clock resource manager, wallpaper resource manager, apply consumers, view cache, try-use listener and other call sites all reach it through that name. We want every caller to use one clearly named theme logging utility instead, so the code reads consistently. Log tags, messages and levels must stay exactly as they are today.

The clock resource manager now logs through LogUtils2 in three places: the failed clock style conversion (e), the missing nightpearl context (v), and the failed createPackageContext for "com.vivo.nightpearl" (v). The other call sites use the same helper. Some of them call the short forms (v, d, e) and some call verbose and debug. The problem is the name, not how logging behaves. So I am renaming the utility to ThemeLog in com.evmerel.theme.utils and updating every import and call. I am not wrapping the old class or keeping a LogUtils2 alias, because a second name would leave the inconsistency in place. The method names, tags like "d" and "ResApplyManager", and the message text, including the "Faild" typo, stay as they are. Fixing strings belongs in a separate change.

Every file that uses the old name has to change in the same step, or the build breaks. Some call sites, such as the apply consumers, switch to ThemeLog at the call without a matching import change there. Those probably resolve the name some other way, and that still needs a look. ThemeLog must offer every method in use: v, d, e, verbose and debug. A test should show that ThemeLog writes the same level, tag and message that LogUtils2 wrote, and that nothing still refers to LogUtils2.